A configuration can declare a link scheme, but opening a document with that configuration does nothing with it. As a result, the add-link command finds no scheme and cannot offer the document's anchors. Opening a document should hook up its configuration's link scheme, so that links to anchors can be inserted at the caret.

When OpenedDocument sets up a newly opened document, it reads several entries from the configuration. The element template, for example, gets its element templates put on the document as a property, and then the document resources are read. Nothing reads the "linkScheme" entry. A LinkSchemeInfo that loaded without errors is therefore never connected to any document, and addLink's prepareCommand returns false because the document has no link scheme. The new AddLinkTest pins exactly this: prepareCommand is false before attachLinkContext is called and true after it.

I will follow the same pattern as the template entry. I cast configuration.get("linkScheme") to LinkSchemeInfo and, when it is not null, call attachLinkContext(document, new AppLinkSchemeHost(app)) so the scheme can reach the application through its host. A configuration without a link scheme just skips this step, so nothing changes for it. I still need to check that AppLinkSchemeHost exists and takes the app, and that attaching a second time, for example on a reload, behaves sensibly.